The duration helper in DateUtils is documented as printing hours:minutes:milliseconds, with 3723500 said to give "62:02:500". That is wrong. The first field is whole minutes, never wrapped at 60, and the middle field is seconds, so the same input prints "62:03:500". Its local names (hours, mins, sec) carry the same mistake. Anyone reading or calling it gets a false idea of what the string holds. Please make the documentation and naming match the real output, and tidy the unclear formatter names in the update-date helper, without changing what either function returns.

In getDurationFromMills, seconds is mills / 1000 and minutes is seconds / 60. The first printed field is that total minutes value, not hours. The middle field is seconds - minutes * 60, the seconds within the minute. The last field is mills - seconds * 1000, the milliseconds within the second. Working the doc's own example: 3723500 gives 3723 seconds, 62 minutes, 3 leftover seconds and 500 ms, so the output is "62:03:500", not "62:02:500". The code is right. The comment and the names hours, mins and sec describe a different format, and they even call the millisecond part "sec".

I am keeping the behaviour exactly as it is and fixing only the description and the names. Callers display this string, so changing the format to real hours would be a separate, visible change that nobody asked for. I drop the hours alias, which is just a copy of minutes, and print minutes directly. I rename the parts to secondsPart and millisPart, and rewrite the doc to say minutes:seconds:milliseconds with the corrected example. The padding rules stay the same: minutes and seconds get one leading zero when they are 9 or less, and milliseconds are padded to three digits. Minutes above 99 simply print in full.

In getUpdateTimeFromString, formatter1, fmt1 and getBdFormat say nothing about their roles. I fold the pattern into a parser named serverFormat, which still reads in UTC with the Z matched as a literal. The output formatter becomes dateFormat, which has no zone set, so it still formats in the device zone. A ParseException still yields an empty string.

Tests should pin the corrected example, 3723500 giving "62:03:500", plus the padding edges: 5 gives "00:00:005", 59999 gives "00:59:999", and 600000 gives "10:00:000". For the date helper, a test with a fixed default time zone should check that a valid timestamp maps to the expected yyyy-MM-dd and that garbage input returns "". Any other docs or comments that repeat the hours wording probably need a look too.